The broadcast receiver that restarts medication reminders still starts them through the old alarms code. Reminder handling now lives in the newer reminder module, so this receiver should hand its work there. The broadcast must still always be released, even when starting reminders fails.

Today `UruchamianiePrzypomnienBroadcastReceiver` calls `goAsync()` and launches a coroutine on the app's `appScope`. Inside it, it calls `uruchomPrzypomnienia(context, intent)` from the old alarms package and calls `pending.finish()` in a `finally` block, so the broadcast is released even if that call throws. I want the receiver to use the newer reminder code and stop using the old alarms path.

My plan is to call `ReminderRecheckJob(context, intent, pending)` in place of the old function and pass it the `PendingResult`, so the job finishes the broadcast itself. The `goAsync` and `appScope` setup stays as it is. The risk is that the `finally` guarantee now depends on the job. I still need to check that it calls `finish()` on every path, including failures and early returns, and calls it exactly once. A test should throw from the recheck work and assert that the pending result is still finished, and that it is finished only once.